The generated layout binding classes, including CharacterSpacingBinding, take their binding component and look up their views through types in androidx.databinding with unclear names (e_2, k_2). These should be the data binding library's real DataBindingComponent and ViewDataBinding types, so the bindings build against the library and are easy to read.

Both CharacterSpacingBinding constructors take an androidx.databinding.e_2 as the binding component. The public one fills the view array by calling androidx.databinding.k_2.i(root, 9, sViewsWithIds), where 9 is the highest slot, 8, plus one. It then hands that array to the private constructor, which casts the slots in the order the base constructor expects. The two names are unclear, and nothing in the file says which library types they mean. I will point the constructors at DataBindingComponent and the lookup at ViewDataBinding.i. I keep the fully qualified form this file already uses instead of adding imports; PosterListBinding uses imports, so I will switch its import lines too.

The slot count, the sViewsWithIds map, the call name i and the argument order into the super call all stay the same. The only thing that changes is which types the code names. I still need to check that ViewDataBinding really provides a static i with this shape and that the base classes accept DataBindingComponent. The same swap has to happen in ShadowColorsBinding, TextEditBinding, PositionBinding, TextControllerBinding, ShadowControllerBinding, ShadowBlurOpacityBinding, PosterListBinding and any other binding that still uses e_2 or k_2. A test should inflate each layout, build its binding, and check that every field lands on the view in the expected slot. The project should also compile with no references to e_2 or k_2 left.